The channel menu gives no way to set a reminder for one of the channel's later programmes. Users should be able to open the menu, pick a reminder entry, see the programmes still to come and click one to set its reminder. Back from that list should return to the menu, not close it. The menu's schedule entry for a programme also shows the wrong state: it reflects reminders instead of whether a recording is planned.

In ProgramMenuDialog, the key listener closes the dialog on the release of menu or back and calls onBack. Nothing in the menu lists the channel's upcoming programmes. A reminder could only be set through a separate per-programme action, which is what the reminder test called directly. I am adding a menu action, labelled with epg_set_reminder and shown with the bell icon. It sets loading and launches ProgramListCoroutine on the dialog's scope, so the programme list replaces the menu rows in the same dialog. Because that list lives inside the dialog, back on key-up while loading should call buildMenu(0) rather than dismiss. Menu still closes everything, and key-down stays consumed so no stray up event leaks out. I still need to check where loading goes back to false, so that a second back from the rebuilt menu closes the dialog.

Separately, isSched uses hasReminder, so the schedule and cancel-schedule label follows reminders, not recordings. I am switching it to isScheduled, which checks for a planned recording with status "scheduled". The reminder test should open the menu and click the reminder row, then click the programme row and expect the reminder toast and an alarm. A home-screen test should check that the first row reads epg_schedule and switches to epg_cancel_schedule after a click.